When a driver picks a point on the search-location screen and the reverse geocoding request fails or comes back empty, nothing happens. The screen stays open with no feedback, and the driver can't tell whether it is still working or has given up. The driver should be told that no result was found, so they can pick another point or search again.

Separately, typing in the search field leaves behind a background timer thread for every keystroke. These threads should not pile up while the driver types.

The reverse-geocoding AsyncTask leaves its result null when the request throws. onPostExecute then reads result[0], and for a null or empty array that throws. The catch block only calls printStackTrace, so the activity stays open and the driver sees no sign of the failure. The fix is to show a toast in that catch, using the existing Messages.showToast helper with the no_result_found string and a short duration (false), with SearchLocationActivity.this as the context. onPostExecute runs on the UI thread, so showing a toast there is fine. The catch also handles failures later in the method, such as problems while building the SearchDetail. For those the same "no result" message is still a reasonable thing to tell the driver, and the screen stays open either way. I also need to update the comments in doInBackground and onPostExecute so they describe the new behaviour instead of saying the exception is only logged.

In onQueryTextChange a new Timer is created on every keystroke and is never cancelled. Each java.util.Timer owns a thread that lives until the Timer is cancelled, so typing leaks threads. Each timer schedules exactly one task, so the simplest fix is for the task to cancel its own timer when it starts running. That requires making t final so the anonymous TimerTask can capture it. Calling cancel from inside run is allowed, and it does not interrupt the task that is already running. The one-second debounce check against _lastTypeTime stays as it is.

A test should feed a failed or empty geocode into the task and check that the toast appears and the activity does not finish. It should also check that a sequence of quick keystrokes does not leave timer threads running once their tasks have finished.